This adapter still imports its image-request, loader and rounded-corner transformation types from loose packages (image, imageloader, transform). Those don't line up with the Coil library the rest of the widget code is moving to. It should reference Coil's real packages so the image pipeline resolves consistently.

The adapter binds rows with rounded thumbnails and pulls ImageRequest from image, ImageLoaders from imageloader, and RoundedCornersTransformation and Transformation from transform. Other widget files are being pointed at coil, coil.transform and the kotlin/kotlinx runtime packages. If this file keeps its old imports, it will mix two type families: a Transformation here would not be the same type the loader expects elsewhere, and compilation would probably break once the old packages go away. The fix is to repoint only these imports at coil.request.ImageRequest, coil.ImageLoaders and coil.transform.*. The class bodies stay untouched because the names match.

I'm leaving ImageRequestBuilder on image.ImageRequestBuilder for now. Whether it belongs in coil.request too still needs a look, since other files also keep their builder imports. A build is the real check. A quick binding test confirming the rounded-corner transform still applies would also help.